Several fragments import the lifecycle helper `nonNullObserve` under the alias `observeNonNull`. Call sites therefore use a name that does not match the declaration. That hurts searching, navigating and reading the code, and it invites confusion with other observe helpers. The goal is for every caller to use the helper's real name. Observation behaviour should stay exactly as it is.

Today WatchAllFragment and a set of sibling fragments import `app.util.lifecycle.nonNullObserve as observeNonNull`. Their `observePresenter` bodies then call `observeNonNull(viewLifecycleOwner) { ... }` on the presenter's LiveData, such as `actionEventsLive`, `items` and `messagesLive`. In the dialog fragments the owner passed is `this`. The alias adds nothing. A search for `nonNullObserve` misses these call sites, and a reader sees two names for one function. I'm dropping the alias and renaming each call to `nonNullObserve`, keeping the same receiver, owner argument and lambda. Behaviour cannot change, because it is the same extension function.

The other route would be to rename the helper itself to `observeNonNull`. That would touch the definition and every unaliased caller, which is more churn for no gain, so I keep the declared name. The same alias probably exists in more files than this one. BaseHomeFragment, ProfileDetailFragment, the parental-control and contact-option fragments, both more-menu dialogs and MoreSportsFragment all need the same edit, and I'll grep for any remaining `as observeNonNull`. If any file is missed, it still compiles under its own alias import, so only the grep catches it and no separate test is needed. A successful build, plus the existing screen tests still passing, is enough.